In ArticleTabLogic.load(), the local holding the page number sent to buildArticlesRequest is called `p`. That tells a reader nothing, and it sits next to the field `page`, so the two are easy to confuse. Give it a descriptive name. No behaviour should change.

load() works out a page index from the `page` field. When `page` is greater than zero it uses `page + 1`, otherwise 0. The result goes into a one-letter local, `p`, which is passed to discoveryService.buildArticlesRequest along with the cinema link id, city code, "0" and pageSize. Because `p` sits beside `page`, it is unclear which one is the stored state and which is the value actually requested. I will rename it to `requestPage` so it reads as the page being asked for. The conditional stays exactly as it is. Changing the odd `page > 0 ? page + 1 : 0` mapping is out of scope, because it decides which page the server returns.

This belongs with the same kind of renames elsewhere: `temp` becomes `tabLogic` in the tab managers, `i` becomes `status` in ASeatPresenter, and `list`/`list1` become coupon-specific names. The variable is local to load(), so nothing else needs to change. No new test is needed beyond confirming the code compiles and that existing article paging still requests the same page numbers.